When OCR text recognition fails, callers of OcrTextCallback can hang forever. For type 0, errors never resume the waiting coroutine, and a malformed result string throws out of onSuccess rather than resuming. Every path should resume the caller so OCR failures degrade gracefully.

Right now OcrTextCallback.onError does nothing for type 0, so the suspended caller never gets resumed. Other types at least resume with an empty string. In the success path, a JSONException while parsing the result string is rethrown via sneakyThrow. That exception escapes onSuccess, and continuation.resumeWith(text) is never reached. Both paths leave a coroutine suspended forever, and the thrown exception probably ends up in whatever listener machinery invoked us.

For type 0 I'll resume with Boolean.FALSE, which matches the boolean-style result that type probably expects; I should check how its callers read the value. On the parse failure, I'll set text to an empty string instead of rethrowing. The existing resumeWith(text) call then runs, and the result matches what onError already gives non-zero types. I'm not converting this into resumeWithException, since callers likely don't expect an exception from this path. Tests should check that onError with type 0 resumes with false, that other types still resume with "", and that a malformed JSON result resumes with "" and does not throw.